The navigation action classes that put arguments into a Bundle wrap each value in an explicit cast around a `Class.cast` call that already returns that type. This clutters the code and draws redundant-cast warnings. The casts should go, with bundling behaviour left unchanged.

In `ProfileToCreditCardSelectionAction`, the "selectionMode" value goes into the bundle in one of two ways. If `CreditCardSelectionActivityMode` implements Parcelable, or the value is null, it goes through `putParcelable`. Otherwise, if the type is Serializable, it goes through `putSerializable`. Each call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a further `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only produces a redundant-cast warning.

I am dropping the outer cast and keeping the `Class.cast` call. That call still does the runtime check, and it still throws ClassCastException on a mismatch, just as before. The branch conditions, the null handling and the UnsupportedOperationException message all stay as they are. The same pattern appears in the other action classes, such as `HomeToServiceSummaryAction`, `RegisteredServicesToSummaryArgs` and `ProfileToManageLoginGoServiceAction`, so they get the same cleanup. Any further copies elsewhere still need a look. A test should confirm that the arguments bundle holds the same value under the same key for a non-null mode, and that a null value still lands through `putParcelable`.